The floating overlay window in FloatingTouchListener is built with bare numbers for its window flags (24) and pixel format (-3). Readers have to rely on a comment to decode them. The layout parameters should say plainly what they mean, with the window behaving exactly as it does now.

FloatingTouchListener builds a 48dp WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY. It passes 24 as the flags and -3 as the format. A trailing comment explains that 24 is FLAG_NOT_FOCUSABLE (0x8) or'd with FLAG_NOT_TOUCHABLE (0x10), and that -3 is translucent. Comments like that drift from the code, and a wrong literal would fail silently. Naming the platform constants makes the intent readable and lets the compiler catch a typo. I will OR the two WindowManager.LayoutParams flags together and pass PixelFormat.TRANSLUCENT, which needs the android.graphics.PixelFormat import.

The flag values match bit for bit: 0x8 | 0x10 is 24, and PixelFormat.TRANSLUCENT is -3. So the window's focus, touch pass-through and transparency stay the same, and there is nothing new to test beyond a quick look at the overlay. The same kind of literal cleanup runs across the player service, the playback service and the time bar. Other magic numbers in this file may still need a look.